Once the last-draw screen is closed, its countdown can start up again. If the countdown reaches zero just before the screen is torn down, the reload scheduled for one second later still runs. That reload rebuilds the view and starts a fresh per-second timer against a view that no longer exists, and late callbacks can do the same. After the presenter is destroyed, no reload and no new countdown should happen. Reopening the screen should still work normally.

Today onDestroy only calls cancelTimer, which clears the single Subscription held in timer. When the countdown hits zero, the subscriber shows zero and calls Utils.postDelayed to run setLastDrawView(drawView) after 1000 ms. If onDestroy runs inside that second, the cancel has nothing left to stop, because the countdown subscription has already finished. The posted runnable still fires, clears and redraws the prize info, and reaches setTimer, which subscribes a new interval that emits every second with nothing left to cancel it. Other asynchronous paths that end in setTimer, probably after data loads, could race with destruction in the same way.

I'll add a destroyed flag. onDestroy sets it before cancelling. setTimer returns early after its own cancelTimer when the flag is set, so no code path can resubscribe. The delayed runnable checks the flag before calling setLastDrawView, which also stops the stale view redraw and not only the timer. Cancelling the posted runnable would need a handle from Utils.postDelayed, and I'm not sure that exists, so a flag is simpler. setLastDrawView resets the flag to false so that reattaching a view works. A test should destroy the presenter between the zero tick and the delayed reload and check that no new subscription or view call happens. It should also check that calling setLastDrawView after destroy starts the countdown again.